On the best-advice screen, pulling to refresh can leave the spinner running forever when the request fails, returns no usable data, or is never sent. After a successful reload, entry 0 shows, but the left/right arrows and the arrow navigation still act as if the earlier entry were on screen. Every refresh should finish the spinner, and a reload should look like a freshly opened screen.

Right now the load callback only acts when status_code is "12400": it calls showMealAt(0), which probably also ends the refresh on recyclerView. Every other way out does nothing. That covers a non-"12400" code, the enclosing response check failing, onFailure (an empty body), and the outer guard skipping the call. In each of these refreshComplete is never called, so the pull-to-refresh indicator hangs. On the success path currentIndex is left at whatever the arrows last set it to, while entry 0 is what appears. The next arrow click then moves from the wrong position, and the arrow images still reflect the old index.

I'll call recyclerView.refreshComplete(0) on each of those non-success branches. I'll leave the success path alone, since showMealAt presumably already completes the refresh; that still needs a look. On success I'll set currentIndex to 0 and restore the opening arrow images (left gray, right green). I'll also update the field comment. Tests should check that the refresh ends on failure, on a bad status code, and when the request is skipped, and that the first arrow click after a reload starts from index 0.